The elemental grindstone should not grind when its output slot cannot take the result, either because it holds a different item or because it holds a full stack of the result. In that case the inputs must stay and the coal must not burn. Nothing in the tests checks this today.

The grindstone test class already covers a normal grind. For example, an argonite ingot and scorite grind in either order. Nothing checks what happens when slot 3, the output, is blocked. The grind decision probably goes through a can-grind check that compares the output stack with the recipe result. That check has two ways to be blocked: a different item, such as scorite powder, or the right item, argonite powder, at its stack limit of 64. I need to look at that check and the fuel logic to make sure a blocked output stops both the progress and the burning. Starting fuel and then refusing to finish would quietly waste coal.

I'll write one test that loops over both blocking stacks. Each pass uses a fresh world and places the grindstone. It opens the grindstone with the ingot and scorite, sets slot 3, and ticks for exactly GRIND_TIME, which is long enough to finish a grind if nothing blocked it. The test then asserts that slot 0 still holds one item and slot 2 still holds one coal.